The oref wrapper's member operations are empty today. Reading a property or calling an instance method with by-reference arguments returns null, and setting a property or deleting the object silently does nothing. A wrapped object also cannot be closed on demand, so its server reference stays open until finalization. Callers need these operations to reach the server, and failures should surface as exceptions.

In CacheExternalOref, getProperty and the four-argument runInstanceMethod return null, and setProperty and delete have empty bodies. I follow the existing pattern: take the CacheJNI lock, push, invoke, pop, release the lock, and also release it in a catch on CacheException before rethrowing. For properties I push the property on getOref() and call GetProperty or SetProperty. I use only the name and move the value as a string; the index, type and flag parameters are ignored, and I say so in the docs. For delete I call %DeleteId with getId(), pop the status as an int, and throw if it is not 1. The call-in passes arguments by value only, so the ref-args variant cannot return out-values. It returns an array of refArgs.length + 1 with the method result first and the rest null, and delegates to the existing three-argument runInstanceMethod.

For closing on demand, a subclass method has to mark the wrapper closed, so setOrefClosed in AbstractCacheObject becomes protected. The finalize doc should also state that a wrapper that was already closed is ignored, not only one that was never opened. The test covers the full cycle. It sets and reads back Name, expects save() to return 1, and checks that %Id through the ref-args path matches getId. After delete, %ExistsId must return 0. After forceClose, isClosed() is true, and pushing the old oref fails with "Java->Cache Callin Error: Invalid oref " followed by the oref.